The Dagger-style factory for PetRepository, like its sibling repository and view-model factories, has its constructor, its `create` method and its stored provider fields typed against `c_2`. That name is unclear and gives no hint of the contract. Anyone constructing these factories by hand, in tests or in wiring code, has to work with that opaque type rather than a standard injection provider. The factories should accept and expose the standard `javax.inject.Provider` type, so they line up with ordinary Dagger usage. Construction and `get()` behaviour should stay the same.

Today PetRepositoryFactory keeps four public final fields, one each for PetApi, PetDao, MediaFileUtils and the IoDispatcher-qualified CoroutineDispatcher. All four are typed `c_2<...>`, and the constructor and the static `create` take the same type. `get()` calls `.get()` on each field and passes the results to `newInstance`, so all the factory needs from that type is a single `get()` method. That is exactly the `javax.inject.Provider` contract. The odd name only adds friction for callers and stops the factory being fed normal Provider instances.

The fix is to swap the type at the field, constructor and `create` signatures. I'll import `javax.inject.Provider` in place of `nw.c_2`. I could instead write the fully qualified `javax.inject.Provider` at every use, which is how BookingRepositoryFactory and UserRepositoryFactory are being written. In this file there was already a single import line, so swapping the import keeps the declarations short and matches PetPlanRepositoryFactory and the view-model factory. The body of `get()`, the `newInstance` call, the argument order and the `@QualifierMetadata("com.alnetor.data.di.IoDispatcher")` annotation all stay as they are. The scope and qualifier notes in the class comment still hold.

This is a source-incompatible change to public signatures. Every caller of `PetRepositoryFactory.create` or the constructor, probably the generated component and any test doubles, needs a look to make sure it now passes Provider instances and not `c_2` ones. The other factories that depend on `c_2` are being converted together, so their callers need the same check. A test should build the factory from plain Provider lambdas for each of the four dependencies and confirm that `get()` yields a PetRepository. It should also confirm that each provider's `get()` is called once per `get()` on the factory, in the order PetApi, PetDao, MediaFileUtils, dispatcher.